The screen-capture and pixel-count helpers in the DayMatchTest surface shadow all read one frame shared by every SurfaceView. A table's draw thread left running by an earlier test can keep drawing into it and spoil a later test's saved screens and colour counts. Each view's surface should keep its own picture, so that a test only ever sees what its own table drew.

Today the Screen shadow has a single static Bitmap, FRAME, at 1280 by 720. Every holder's lockCanvas returns a Canvas over that one bitmap, and save and the pixel-counting helper read FRAME directly. They synchronize on the holder they are given, but a different table's draw thread locks its own holder, not this one. So a table still running from an earlier test can draw into FRAME while the current test is saving or counting. The lock does not keep it out, and the results mix frames. The root cause is that static sharing, not the locking itself.

I'll move the bitmap into the holder: a named FakeSurfaceHolder subclass, Frame, with its own picture field, and make each Screen's holder a Frame. lockCanvas then draws into that view's own picture. save and the counter cast the holder they receive to Frame and read its picture, under the same synchronized block as before, so "draw while holding the holder" still lines up with the reading. The cast assumes callers pass the holder from this shadow. That is probably always the case, but it is worth checking that the call sites don't hand in some other SurfaceHolder. The cost is a full-size bitmap per view, which is fine in tests. A fair check is two tests in a row, where the second one's colour counts stay right even though the first table keeps drawing.